The widget Compose lambda `ActionPainter` still types its captured state as `FontTableData`. It also updates its changed flags through a `ChangedFlags.updateChanged` helper. Both are misleading or mismatched with the real widget state and the Compose runtime. It should carry the tracker widget state and use the runtime's own flag update.

Today `ActionPainter` holds a `painter` field typed `FontTableData`, and its constructor takes the same type. When invoked, it passes that field and the composer on in both the case arm and the default arm, with flags computed via `ChangedFlags.updateChanged(this.flags | 0x00000001)`. The type name does not describe what the widget actually renders. The surrounding code is switching to `TrackerWidgetState` in `WidgetUpdateContinuation`, `ComposableContentWrapper` and `LoadedConfigState`, so this class has to follow. Otherwise the content lambda cannot be built from the new state.

I'll retype the field and constructor parameter to `TrackerWidgetState`. In both branches I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same or-ed value, instead of keeping a local wrapper, so the flag semantics match what the runtime expects. `kind`, `flags` and the returned `Unit.INSTANCE` stay as they are. The composable functions these branches call probably also need their parameter types checked against `TrackerWidgetState`. A test should check that each `kind` dispatches the same state and the adjusted flags.